The method that fills the voltage line chart uses local names that are hard to follow. The array holding the plotted magnitudes is called `xp`, even though those values go on the vertical axis. The axis label arrays are `xaytext` and `xatext`, which are easy to confuse with each other. Anyone reading or changing this code has to work out which array is which. Please give these locals names that say what they hold. The chart's output must not change.

Right now the method takes each reading from `voltageBean.getList()` and stores its absolute value in `xp`. It sorts a copy with `Tools.getFloatSort` to find the min and max, truncates both to long, and passes the max through `Tools.getLongMax`. It then asks `linechart.getFundWeekYdata` for the y-axis labels (`xaytext`) and builds short "MM.dd" x-axis labels (`xatext`) next to `fullDates`. All of this goes to `linechart.setData`. The names are the problem. `xp` sounds like x positions but holds the data values. `xaytext` and `xatext` differ by one letter but are the two different axes. `yp` is declared next to them, yet nothing in this method ever writes to or reads it.

I plan to rename only: `xp` becomes `values`, `xaytext` becomes `yLabels`, and `xatext` becomes `xLabels`. These names match the order of arguments `setData` receives. I am leaving `yp` alone for now because removing it is a separate cleanup and this change should stay a pure rename. I am also not renaming `xat` or `date1` inside the date loop, and I am not touching the comments about truncation or the empty list, since they are still accurate.

All three variables are locals, so no other code has to change. I need to update every use: the assignments in the loops, the sort call, and the `setData` call, keeping the argument order exactly as it is. A test for this should check that `setData` gets the same labels and values as before for a mix of positive and negative readings, and also for an empty list.